The method that builds the upload notification configuration is hard to follow. Its locals and parameters have names like str, context2, pendingIntent2, string through string7, arrayList and uploadNotificationStatusConfig2, so a reader cannot tell which value is the progress text, which list is the empty action list, or which config goes to which state. Anyone changing notification wording or actions has to trace every line first. The code should say what each value is, so the four states are easy to find and edit. What users see and the notifications' behaviour must not change.

Right now invoke in UploadNotificationFactory ignores the passed Context and uses the stored activity for strings and the package name. It builds four UploadNotificationStatusConfig objects for progress, success, error and cancelled. Each gets the app label as its title, the same stored PendingIntent, the upload icon, and true for the two flags. Only the progress config gets a list holding a cancel UploadNotificationAction, which points at getCancelUploadIntent for the upload id. The other three share one ArrayList created with capacity 1 and never filled. All of this is correct. The problem is that none of it can be read from the names.

The cause is plain naming. The upload id is called str, the activity is copied into context2, the intent into pendingIntent2, and the seven fetched strings are numbered. The one place where order matters is hard to see: the progress text puts the id after the R.string.upload_status_progress text, while success puts it before the R.string.upload_status_success text. A maintainer could easily swap these or hand the cancel action to the wrong state.

I will rename in place and leave the structure alone. The parameter becomes uploadId, the locals become activityContext and clickIntent, and the empty list becomes noActions. Each state's values get a matching prefix: progressTitle and progressText, successTitle, errorTitle and errorText, cancelledTitle and cancelledText. The configs become progressConfig, successConfig, errorConfig and cancelledConfig, and the final UploadNotificationConfig call then reads in state order. The code hints at two cleanups I am not making here. One is fetching the app label once instead of four times. The other is a small helper for the repeated constructor arguments. Both are worth doing, but they change call counts or add new members. I want this pass to be renaming only, so it is easy to review. The constructor parameters become activity and clickIntent. The two Maps and the List stay as they are, because the existing comment says they are accepted but not stored, and I don't know what they mean.

The only non-rename edit is dropping the second checkNotNullParameter on the upload id. It checks the same parameter that was already checked a few lines earlier and has not been reassigned since, so removing it cannot change behaviour. The check on the activity with the "$this$uploadNotificationConfig" label stays, and so do all the checkNotNullExpressionValue calls and their messages. The noActions list keeps its initial capacity of 1 so nothing else shifts.

Nothing outside this method should need to change. The constructor keeps the same parameter types and order, and renaming Java parameters does not affect callers. Still, it is probably worth a quick search for callers that build this factory, to confirm they pass the activity and intent in that order.

A test should lock in the current output so any later cleanup stays honest. For a given upload id it should check these things. The progress text is the progress string followed by the id. The success text is the id followed by the success string. The error and cancelled texts are the plain resource strings. All four titles are the application label, and all four use the same click intent. Only progress has exactly one action, built from the cancel string and ic_upload_cancelled, while the others have none. The returned config carries the activity's package name and true.